In Hilt_InboxFragment, the state check in onAttach still goes through a helper with an unreadable name (c_2.d). The sibling Hilt fragments are moving to readable helper names. Inbox should match them, so the attach guard reads plainly and stays consistent.

Hilt_InboxFragment already imports HiltComponentProvider and IdentityUtils by readable names. Its onAttach still checks through c_2.d. That check fails, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", when componentContext is non-null and FragmentComponentManager.findActivity of it is not the activity being attached. The condition only allows a first attach or a re-attach to the same activity. The wrapper is never rebuilt, so a different activity would leave it pointing at the old one. In the sibling fragments, the same call is becoming Preconditions.checkState with the same arguments. I want Inbox to use that same call rather than keep its own oddly named helper.

The change is narrow. I swap the c_2 import for di.support.Preconditions and call checkState with the condition and message left exactly as they are. Nothing else in the class changes, so attach behaviour should not change either. I still need to confirm that di.support.Preconditions exists with a checkState(boolean, String) method that matches what c_2.d does. I also need to check that nothing else in this file still refers to c_2. A test should pin down that re-attaching to a different activity still throws with that message, and that a same-activity re-attach does not.